Opening an existing draft for editing no longer builds. The mail entity, the attachment repository and the compose view-model base class have been reworked: accessors and methods were renamed, and attachments now come back as one list instead of separate regular and inline lists. The draft-editing presenter still uses the old names. Draft editing needs to work against the new API as it did before. The draft must reopen with its recipients, subject, body, priority, regular and inline attachments, reply and reference headers, folder information and default title intact.

When the draft is loaded, the presenter reads the body, then fetches regular and inline attachments through two separate repository calls. Once the draft row exists, under `lock` and only while `attachmentsSynced` is false, it copies both sets onto the draft and rewrites the inline references in the body. It takes folder path, folder id and reference type from `getDraftReference()`, and reply headers from the email. It then builds a `ComposeDraft` with to and cc from the overridden `getToAddresses` and `getCcAddresses`, plus an `inReplyToId`. None of this compiles now, because many of these names have been renamed elsewhere in the project.

Most of the fix is mechanical renaming. `getInReplyToId` on the email becomes `getInReplyTo`, and `getDraftReference` becomes `getMessageReference`, whose parts are `getPath`, `getTimestamp` and `getType`. The copy helper is now `resolveAttachments`. The overridden recipient builders are `buildToRecipients` and `buildCcRecipients`, and the title override is `getTitle`. `setFolderId` now takes its value from `getTimestamp()`. I can't tell from the name alone why a timestamp serves as the folder id, so that mapping needs a look against the reference type before I trust it. The builder's `inReplyToId` setter is probably gone along with the field, so I drop that call. The reply header still reaches the view model through `setInReplyTo`. The private `getInReplyToId` helper ends up with no caller after that, and I should check whether it can go.

The attachment change is the only place that needs thought. The repository now offers a single `getAttachmentList`. I could filter it twice, once per kind, but a single pass that routes each entry by `isInline()` into one of two lists reads the data once. It also guarantees that every attachment lands in exactly one bucket. Order within each bucket follows the repository's order. That may differ from what the two old queries returned, so it's worth confirming that nothing depends on the previous ordering. The rest of the flow stays as it is: `setInlineAttachments` runs before the draft observer, and copying happens once under the lock, so later emissions keep the body with its original inline references.

Some things are left alone. `getBccAddresses` keeps its name, so I should confirm the base class still declares it that way. The other overrides need to match the base class's new signatures exactly, or `@Override` will fail. Other subclasses of `ComposeMessageViewModel` probably need the same renames.

A test should open a draft whose attachment list mixes inline and regular entries. It should assert that each ends up in the right list and that, after the draft appears, the body's inline references point at the copied attachments. It should also check that a second emission does not copy again. It should verify that folder path, id and reference type come from the message reference, and that nothing breaks when that reference is null. Finally, it should check that to and cc come from the email and that `getTitle` returns the default compose title string.